The test rule can only read back the queued transfers, and only as a fixed five-column list. New tests need to check other tables the app now keeps, such as events, schedules, headers, assets and the added columns in ELD and transfer. They need a general way to read any query's results as text.

Right now the FreshApp rule has one database helper, transfers(). It runs a hard-coded SELECT of hosDriverId, data, motive, mobileId and timestamp from transfer, ordered by transferId, and copies exactly five columns per row into a List<String[]>. The local database is growing event, header, schedule and asset tables, and the transfer table is gaining a version column. Tests such as the login task test want to inspect those too. Writing one more fixed helper per table would copy the same cursor loop each time. So I'll pull the loop out into a general rows(String query). It sizes each row from cursor.getColumnCount() and reads every column with getString, so any SELECT works, including nulls, which come back as null entries.

transfers() then becomes a one-line call to rows with its existing query, keeping the same columns and order. I'll return String[][] from both, so tests can index rows directly and compare whole tables with assertArrayEquals. That changes transfers()' return type, so existing callers that treat it as a List, for example calling size() or get(), probably need a look and an update. Tests should pin down row order as the query gives it and the column count matching the SELECT.